The background release-check job currently builds its HTTP client through the project's own `ApiClient` wrapper. The release checker should take a plain OkHttp client instead, so release checking stops depending on that wrapper and works with the standard client the rest of networking uses.

Today, in the case-16 branch of `ItemAddAction`, the code casts `second` to `ReleaseCheckJob` and calls `ReleaseChecker.check` with the job's application context and a freshly constructed `ApiClient()`. It wraps that call in `runCatching` and casts the result to `List<*>`. Afterwards it tells the scheduler not to reschedule, whether or not the check failed. Because `ReleaseChecker.check` is changing to accept an `OkHttpClient`, this call site has to pass one. The `net.ApiClient` import then goes away here and `okhttp3.OkHttpClient` is imported instead.

Constructing a new `OkHttpClient()` per run mirrors what the code already does with `ApiClient()`, so the lifecycle stays the same. A shared client might be nicer later, but that is outside this step. `ReleaseChecker` itself, and any other callers of it, need matching updates, and I still need to check whether `ApiClient` is used anywhere else. A test should confirm the job still finishes without rescheduling when the check throws.